The cloud whiteboard bottom bar should get its annotation view model the same way the other whiteboard views do: one per activity, and registered as the current annotation instance's view model. Then finishing a text note edit from the bottom bar reaches the model those views observe. Today the bar fetches its model through a separate provider, and the finish-edit code uses a dedicated live data type.

Right now initViewModel in ZmCloudWhiteBoardBottombar gets mViewModel from AnnoViewModelProvider.get on the activity. But toFinishEdit does not use mViewModel. It calls AnnoUtil.getViewModel(), which reads the view model stored on the current ZmAnnotationInstance. That field is null until someone sets it. Whether the old provider ever set it still needs a look. If it did not, toFinishEdit probably does nothing. The shared helper, ViewModelUtil.getAnnoViewModel, gets the activity-scoped ZmAnnoViewModel through ViewModelProvider and also calls instance.setViewModel when an instance exists. FollowIndicatorView is moving to the same helper. Using it here keeps every whiteboard view on one model and makes the instance lookup in toFinishEdit resolve to it. I keep the existing guards. initViewModel still only runs for a ZMActivity, and toFinishEdit still checks both the view model and the live data for null. When there is no annotation instance, the setter is skipped and the finish edit does nothing.

getAnnoNewFinishTextNoteEdit probably now returns ZmMutableLiveData<Pair<Boolean, Boolean>>, so the local variable takes that type, and I drop the old AnnoFinishTextNoteLiveData import. I still need to check which Pair class the view model uses and that the file imports it. A test should check that after initViewModel, AnnoUtil.getViewModel() returns the bar's model. It should also check that toFinishEdit posts a pair with both flags true that observers receive.